Code that reaches the shared app and canvas through BaseScreen keeps casting them: ((App)BaseScreen.app), ((BaseCanvas)BaseScreen.canvas), even ((Displayable)BaseScreen.canvas). This clutters every call site, including BuyPriceTask's price request, logging and {buyprice} parameter. The field types should let callers use app and canvas members directly, with behaviour unchanged.

Today BuyPriceTask casts BaseScreen.app to App to reach config.requestPrice and log, and casts BaseScreen.canvas to BaseCanvas to call setStringParam. In the same method, BaseScreen.app.getText is already called without a cast. So getText is probably declared on the field's current type, while config and log are not. Other classes do the same thing. BuyStatusTask casts for requestPurchase. ShopScreen and other screens cast for cache and loadResource. ProgressScreen casts to App for stepCount and to Displayable for getWidth. The cause is the static field types on BaseScreen. They are wider than the objects actually stored there.

I could add accessor methods that do the cast in one place. Declaring BaseScreen.app as App and BaseScreen.canvas as BaseCanvas is simpler, and every cast then simply falls away. I still need to check where these fields are assigned, to be sure nothing else is ever stored in them. I also need to check that BaseCanvas is a Displayable, so getWidth still resolves. After that every file using the casts gets cleaned up, and an import that goes unused, like Displayable in ProgressScreen, gets dropped. The logic is meant to stay identical, so a test should pin down the current results. That covers the retry path, the log messages, and the {buyprice} value that is set before setState(3).